In the speed-select screen, when the rider's bike is known but no cassette has been chosen yet, the cassette wheels can stay hidden, so the rider has nothing to pick from. The wheels should appear whenever the device list result arrives, so a first-time setup can finish.

In SpeedSelectActivity, the observer on getNewDeviceListResult makes wheelOne and wheelTwo visible only at the end of its block, after the restore of a saved selection. That restore may leave early, probably when no cassette has been chosen yet, and then the visibility lines never run and the wheels stay hidden. I want to set both wheels visible at the top of the `it?.let` block, before the restore, and remove the later assignment. I prefer this to guarding each early exit, because any new early exit would bring the bug back. I'll add a comment saying why the order matters.

The existing test in TransmissionSetFragmentTest waits until `wheel.labels` has more than one entry. That condition can hold while the wheel is still hidden, so the test passes either way. It should instead idle the main looper and wait for `wheel.isShown`. That pins down the case of a known bike with no cassette chosen. After that it selects "12S" and confirms as before.